The drop-off screen's asphalt card has changed its public interface: `isShowing()` and `dismissAndThen(...)` are no longer available. The fragment must keep its behaviour of dismissing the card before running a pending callback, and of hiding the slider after the card goes away, using the card's current interface.

In `DropOffFragment`, two places talk to the card through `asphaltCardDelegate`. The first asks whether the card is up; if so, it calls `dismissThen` with a `RunCallback` wrapper, and if not it invokes the callback directly. The second hands a `SliderHideAction` to `dismissAndThen`, so the slider hides and the callback runs after dismissal. Both calls rely on card methods that have been renamed or reshaped, so I switch the visibility check to `isVisible()` and register the `SliderHideAction` through `setOnDismissListener`.

The second call needs care. The old name says it dismisses and then runs the action. The new name only says it sets a listener, so it probably no longer triggers the dismissal itself. I still need to check whether something else starts the dismissal. Otherwise the slider and callback would never run. I also need to check that a listener set more than once replaces the old one and does not fire stale actions. A test should pin down that when the card is visible, the callback runs only after dismissal. When the card is hidden, the callback should run right away, and the slider-hide action should fire once the card is dismissed.